In EventResultActivity, the parameter and local variable names are generic and hard to follow: paramBundle, paramView, paramResultExpCode, paramEventResultActivity, paramMessage, localEventResultActivity and localRequestResult. The reward result flow is a maze of repeated long prefixes, and that makes the success, 100034 and network-error branches hard to review. Please rename these to short, conventional Android names, so the handler logic and the error view read clearly. Behaviour must not change at all: button texts, icons, the rewardGranted flag, tips and error handling should stay exactly as they are. This is a readability cleanup only.

The activity works, but it reads badly. onCreateImpl takes a Bundle named paramBundle. onClick switches on paramView.getId(). showErrorView tests paramResultExpCode four times. The nested RewardHandler holds a WeakReference built from paramEventResultActivity. Its handleMessage pulls the activity into localEventResultActivity and the payload into localRequestResult, then repeats those long names on almost every line of the 101 and 102 branches. The logic is simple, but the noise hides it. That matters most in case 102, which has three separate outcomes: the 100034 code that is treated as granted, the 9998/408 network codes that go to showErrorView, and the generic failure.

I want the names Android developers expect. That means savedInstanceState for the Bundle, v for the clicked View, expCode for the ResultExpCode, activity for the constructor argument and the dereferenced weak reference, msg for the Message, and result for the RequestResult. In handleMessage I considered keeping a longer name such as eventResultActivity. But "activity" is unambiguous inside a handler that only ever refers to one activity, and it keeps the repeated setText and setImageResource lines short. I am not pulling the duplicated "翻钱包"/"逛书城"/lqcg block into a helper. That would be a structural change, and I want this to be a pure rename, easy to verify line by line.

The renames are all local to their methods, so callers are unaffected. In handleMessage the local "activity" does not clash with the field activityRef. It also does not clash with the outer class's activityId, because RewardHandler only sees that through an instance. I need to check that no field named activity or result already exists in EventResultActivity that the new locals would shadow in a confusing way. The handler reaches private fields such as leftButton, rootView and rewardGranted through the instance, so shadowing would not break it anyway, but it is worth a look. The parameter name in onCreateImpl does not have to match the base class declaration in BaseReaderActivity. Java does not require that, but I will keep the override signature otherwise identical.

Some things must stay exactly as they are. The loading indicator is still hidden before the switch on msg.what, and the null check on the weak reference still returns early. The default case still returns. In showErrorView, nothing happens for a null code or an empty errorCode. 9998 maps to error_no_net, 408 to error_net_time_out, and other codes fall through to the server branch. The comments describing these rules stay and still match the code. The raw WeakReference construction stays as it is. Adding a type argument would be harmless, but it is outside the scope of a rename.

No other files need to change, because nothing outside these method bodies refers to the old names. The comments do not mention the old identifiers either, so they need no edits.

A test should pin down that behaviour is identical. For message 101 it should check the two button texts, the lqcg icon, rewardGranted set true and the success tip. For 102 with errorCode 100034 it should check the same buttons and icon, rewardGranted true, and the server's errorMessage as the tip. For 102 with 9998 or 408, showErrorView should be invoked. For any other 102 code it should check "去发帖", the lqsb icon, rewardGranted false and the server message. A handler whose activity has been collected should do nothing.